When the result-list filters (type, date range, jackpot) change quickly, several loads can be in flight at once. A slower, older load can finish last and overwrite the list with rows that no longer match the current filters. Only the newest load's results should be shown.

Right now load() reads the current filters, launches a coroutine, and fetches rows. It updates availableDateRange and handles a pending requestedType, then assigns content.value from whatever rows came back. Nothing ties the result to the load that started it. If the filters change twice, two coroutines run in parallel, and whichever finishes last wins. That can be the stale one. I'm keeping this fix small: a counter field that load() increments, captured locally as the generation. Just before content.value is written, the coroutine returns early if its generation is no longer current. Cancelling the previous Job would also work. The counter avoids touching the launch structure and the earlier side effects.

The check goes after the requestedType branch and the availableDateRange update, so both still run for every load as they do today. Whether a stale load should still update the date range probably needs a look. A test should start two loads, let the first one complete after the second, and assert that content reflects the second load's rows.